In the upload callback of PeopleStatusAddActivity, the parsed server response sits in a local variable called `object`. That name says nothing about what it holds. It also reads like the Java `Object` type, so it is easy to confuse the two in a long chain of casts and `if`/`else if` branches. Anyone reading or changing this code has to stop and work out what the variable is. Please give it a name that says it is the parsed result wrapper. This is purely a readability fix: the upload behaviour, the toast on error and the branch each image goes to must all stay exactly as they are now.

Today, onSuccess takes the raw response string and parses it with Gson into an XResultData, using a TypeToken for XResultData<List<OssFileEntity>>. It stores the result in a local named `object`. If getStatus() returns 0 and getData() is a non-empty list, the first OssFileEntity is added to one of eleven image grids picked by the `from` field, and that grid's notifyData() is called. Any other status shows getErrorInfo() in a toast. Every branch repeats the same cast, `((List<OssFileEntity>) object.getData()).get(0)`, so the name `object` shows up more than a dozen times in this one block.

The problem is only the name. `object` is a plain word that reads almost like `Object`. Sitting right next to a cast to List<OssFileEntity>, it hides the fact that the variable is the result wrapper holding status, data and error info. I want a name that says that, and `resultData` fits: it matches the XResultData type and the status/data/errorInfo shape the code already reads from it.

I thought about going further. I could declare the variable with the full generic type, or pull the first list entry into its own local so the cast is written once and the eleven branches shrink. Either would make the block cleaner. But each one changes more than a name. A typed declaration changes how the unchecked cast is written, and a hoisted local changes the order in which getData() is read. I want this change to be a rename that can be checked at a glance, so the casts, the branch structure and the declared raw XResultData type all stay as they are. Any tidying of the branches can be its own change.

Behaviour has to stay the same in every path. The status check still compares getStatus() with 0. The null check and the `size() > 0` check on getData() stay in the same order. Each `from` value from 1 to 11 still goes to the same view: imageAddImg, imageAddYdSqs, and so on through imgAddHjdQyHjzmImg. Any `from` value outside that range still adds nothing. The error toast still uses PeopleStatusAddActivity.this and the text from getErrorInfo(). The comments above the block say the target grid is read from `from` when the response arrives, not when the user tapped. That is a separate issue, and I am leaving it for its own change instead of mixing it into a rename.

Since `object` is a local inside this anonymous callback, I need to replace every use within the method and nothing outside it. I should check that no other local or field in the enclosing scope is already called `resultData`, so the new name does not shadow or clash with anything. A quick search of the rest of the file for other callbacks that use the same `object` pattern is probably worth doing, but I will only rename those if they are clearly the same case. Nothing else should need to change.

The change does not alter behaviour, so tests for the existing behaviour are enough. A test should check three things. A status-0 response with one entry adds that entry to the grid chosen by `from`. A status-0 response with an empty or null data list adds nothing. A non-zero status shows the error text and adds no image. The same tests should pass before and after the rename, and the code must still compile with no new warnings.